The scale transition picks its axis by comparing the tween type against the bare numbers 5, 6 and 7. The constructor comment also tells callers to pass those raw numbers. Nothing ties these numbers to the sprite accessor's tween types, so they can quietly drift apart. Callers should be able to use the accessor's named scale types for X, Y and XY, and the transition should check against those same names. The slide and alpha transitions need the same cleanup so all three stay consistent.

Right now `start` in TransitionScale runs only once per instance, guarded by `_started`. It compares `_type` against the literals 5, 6 and 7 for scale X, Y and XY. The same `_type` is then passed to `Tween.to`, so the sprite accessor reads it as its own tween type. The meaning of those numbers therefore lives in two places: a comment here and the accessor's definitions. If the accessor renumbers its types, the branches here stop matching what the tween engine actually animates. Any other value does nothing, and the constructor's doc says so. I will compare against `SpriteAccessor.SCALE_X`, `SCALE_Y` and `SCALE_XY` and import the accessor. The inline numeric comment can then go, and the constructor doc should name the constants. I am not adding a separate enum or a local constant set, because `_type` has to equal the accessor's value anyway. Duplicating it would bring back the drift problem.

Before relying on this, I need to confirm the accessor really defines these constants with the values 5, 6 and 7. Otherwise existing callers that still pass raw numbers would change behaviour. The tween targets, the `repeatYoyo` arguments and the "others do nothing" fallthrough stay as they are. The slide transition (POSITION_X/Y/XY) and the alpha transition (ALPHA) get the same treatment. A test should check that each named scale constant starts exactly one tween on the manager, that a repeated `start` call starts nothing more, and that an unrelated type starts nothing.